In the generated Room implementation for the notification database, a comment in the table-creation code says the stored identity hash must equal "the first hash given to y_2". That name tells a reader nothing. The comment should name the actual component it means, so the schema-check rule is clear to maintainers.

In the table-creation callback of NotificationRoom_Impl, the code creates `notification_message` and room_master_table. It then writes the identity hash 'cb2b04684bd84e37967687ea61d06df0' into row 42. The comment above that insert warns that this value must match "the first hash given to y_2", or the stored schema is treated as different. "y_2" is an unclear name. Probably it refers to the open helper that takes the identity hashes and checks them when the database opens. I'll have the comment name RoomOpenHelper directly, since that is the class a reader would look for.

Only the comment wording changes. The SQL, the hash literal and the row id stay exactly the same, so runtime behavior is unaffected and no test is needed for this edit. I should still check that the helper construction elsewhere really passes this same hash as its first argument, so the comment stays accurate. Other files in the change may rename things similarly, so I'll keep the terms consistent with them.